The undoable photo-state edit that `collectPhotoItems` produces is typed as a `FilterChange`. That name reads like a plain data record, not an undoable editor action carrying a before state, an after state and a label. The type should be named and referenced as a command, consistently across the editor code and its docs.

Today `collectPhotoItems` returns a `FilterChange` and builds one per item while editing. Each one pairs a `FilterSnapshot` of the current filter index and cloned property with a snapshot of the reset state, plus the `R.string.kv` label. Outside editing it leaves the item change null. The object behaves as an undo/redo command, so I'm renaming the type to `FilterCommand` rather than adding a wrapper or a second class. A wrapper would leave two names for one concept. The constructor arguments, the clone-then-snapshot order and the null paths all stay exactly as they are.

Other code changes with this. `EditResult`'s doc comment describes what `collectPhotoItems` returns, so it has to name `FilterCommand`. Every other caller, field or cast that uses `FilterChange` still needs a look so nothing stale is left behind. A test should check that `collectPhotoItems` still returns null when there are no photo items. It should also check that, while editing, the command holds the original and reset snapshots with the same label.